The home screen's notice ticker, ad slider and investment-totals code in the home fragment use names that say nothing about what they hold. The tick counter is called `number`, the notice titles are `strings` and `list`, an image slide is called `textSliderView`, and the totals method is `initLjtzje`, a pinyin abbreviation. This makes the rotation and click logic hard to follow and easy to break. I want these renamed so each name says what it holds or does. Behaviour must not change: the same notice shows on each tick, and a click still opens that notice.

Today the fragment keeps an int `number` that the handler increments on every message 199. The handler then shows `strings[number % strings.length]`, or an empty string when the array is empty. `initBulletin` fills `list` with the part of each title before the first comma, copies it into `strings`, resets `number` to 0 and shows the first title at once. The notice click handler reads the same two fields. It returns early when the bulletin list or `strings` is empty, and otherwise picks the bulletin at `number % size` so the click matches the title on screen. None of this is wrong. The names just hide the meaning: "number" does not say it counts ticks, "strings" and "list" do not say they are notice titles, and it is not obvious they are a pair.

I plan a rename only: `number` becomes `tickCount`, `strings` becomes `titles`, and `list` becomes `titleList`. In `initAdv`-style slider setup, the local `textSliderView` becomes `sliderView`, because these slides show an ad image, not text. `initLjtzje` becomes `initAccumulatedInvestment`, which matches its Chinese comment about accumulated investment and investor counts. I am not restructuring the ticker, for example by moving the counter or the titles into the scroll view. That would change behaviour I would then have to re-verify, and the goal here is readability with the logic untouched.

Several things have to move together. The comments in the click listener, above the counter and on the handler all name the old fields, including the worked example of 3 notices with the counter at 7 showing index 1. The comment in `initBulletin` about the array being replaced whole and nobody holding a reference to the list also needs updating. Stale names in those comments would be worse than the old names. `initLjtzje` is private, so its call site is probably elsewhere in this same class. It has to be renamed there too or the class will not compile.

Before renaming, I need to check that `titles`, `titleList`, `tickCount` and `sliderView` are not already fields or locals anywhere in the fragment. A clash inside the anonymous click listener or the handler would quietly bind to a different variable. The listener and the handler are inner classes reading the outer fields by simple name, so shadowing is the risk to watch.

The edge cases stay as they are and should survive the rename unchanged. `titles` still starts as an empty array rather than null, so the handler's length check works before the first response. The click still returns early on an empty list, and `initBulletin` still resets the counter to 0 and shows `titles[0]` when there is at least one title. The modulo against the bulletin list size in the click and against `titles.length` in the handler still agree only because `titles` is rebuilt from that same list, and the rename keeps that.

A test should pin down the behaviour, not the names. After `initBulletin` with three titles, the first title shows immediately. Seven ticks should display the title at index 1. A click at that point should start the notice detail screen with the id of the second bulletin. With an empty bulletin list, ticks show an empty string and clicks do nothing. For the totals method, the same investment strings should produce the same highlighted output as before.